The presenter tests for the door-access list only check the Salto path: tapping a favourite Salto lock opens it through the mocked Salto server and shows "The door is open." Buildings that use the Cynefen provider, where doors open over Onair with a stored pass, have no equivalent check. A regression there would reach residents unnoticed. I want a test that stands up the app, gives a resident a Cynefen Onair pass for a door, opens the access list, taps that door, and confirms the door was unlocked once and the confirmation message appeared.

The one existing test, accessListOpensTheTappedFavouriteSaltoLockWithActivatedCredentials, does all its setup inline. It loads the app's Koin modules without creating eager instances, initialises a test WorkManager with a SynchronousExecutor, and inits CynefenSDK. It stores beta_enabled as false and copies a LocalOccupant with localId "occupant-1" into Realm. Then it blocks until UserProfileRepository reports a valid occupant. After the Salto-specific lock and token setup, it stores the provider, attaches an AccessListView to CynefenSaltoAccessScreen, and loops up to 100 times, idling the main looper and sleeping 20 ms until items arrive.

A Cynefen Onair test needs almost all of that again. Copying it would leave two long blocks that drift apart. So I'm splitting it into three pieces. startApp does the Koin, WorkManager, SDK, preference and signed-in resident bootstrap. accessList takes an AccessControlProviderType, stores it, attaches a fresh view and waits for items. The polling loop becomes a small await that takes a BooleanSupplier. I'm making the wait a generic condition rather than baking "items non-empty" into it because the Cynefen test needs to wait twice: once for the list, and again for the message after the tap. I don't know for sure that the Onair unlock calls back on the main thread.

One detail in startApp: the occupant insert uses copyToRealm, which would fail if a row with that primary key already existed. I'm switching it to copyToRealmOrUpdate so the bootstrap doesn't depend on Realm being empty. Whether Realm is actually wiped between tests probably deserves a look. The Salto test keeps its behaviour otherwise. It still adds the lock, sets the apartment and token, and syncs locks before building the list, because the list has to see the synced locks on first emission.

For the new test, I build a CynefenOnairPass with id "pass-9" for site 3. It holds one access point: id "pool", name "Pool", DoorType.INTERNET. Its credentials are user "user-9" with token "token-9", and its ble id is "ble-9". I issue the pass to OnairLockService so the lock side accepts it, and save it through CynefenSDKOnair so the app side finds it. I read the unlock count for "pool" before acting, so the test compares a delta rather than assuming the service starts at zero. That service is a singleton and might carry state across tests.

The assertions mirror the Salto test. The last item is a LockItem named "Pool". Invoking its unlock raises the count by exactly one. The view's messages are exactly "The door is open." Counting unlocks proves the door really went through Onair, not just that a message was shown. Asserting the exact message list rules out duplicate confirmations or an error alongside success.

Edge cases: await gives up silently after its iterations instead of throwing. When the condition never holds, the failure surfaces at the following cast or assertion. That shows up as an index error or mismatch rather than a timeout message, which I'll accept for brevity. The Salto test also keeps its check that its messages are exactly "The door is open.", so both providers pin the same user-facing outcome.